The "more" button click handler in the topic list compares the holder's adapter position against a bare -1 to detect rows with no position. That magic number obscures intent. It should compare against the framework's named "no position" value so readers immediately see what's being checked.

Right now MoreButtonClickListener only acts when moreClickListener is set and topicViewHolder.d() isn't -1. Once those hold, it reads the item from differ.mReadOnlyList at that position and calls the callback. The -1 is RecyclerView's sentinel for a holder that has no adapter position, such as a row being removed. Written as a literal, it hides that meaning, and the comment has to spell it out. I'll compare against RecyclerView.NO_POSITION instead and import RecyclerView. The comment can then drop the parenthetical "-1".

This is the same cleanup I'm doing in TopicItemClickListener and for the Binder and status-code literals elsewhere, so the code stays consistent. I'm not rewriting the condition in another form, such as checking for a negative position, because that would quietly change which values pass. The constant equals -1, so behavior is identical. A test should confirm that a holder with no position makes the click a no-op, and that a valid position still calls the callback with the matching item.